Across the library, public signatures use type names like `if_`, `for_`, `try_` and `do_`. These tell nothing about what the types are. Users of `FlowManager` and `BaseModel` can't tell from a signature that they are handling a model adapter or a database wrapper. The types need descriptive names so the API reads clearly.

In `FlowManager`, the lookup method `int__2` loops over the registered `DBFlowDatabase` instances and returns the first non-null adapter from `getModelAdapter`. Both its return type and the local variable are declared as `if_<T>` from `com.cybenia.adapter`. That name hides the fact that this is the model adapter type. It also clashes in spirit with the unrelated `com.cybenia.transaction.if_` that `DBFlowDatabase` refers to. I'm renaming the adapter type to `ModelAdapter` and updating the import and both uses here. The lookup logic itself stays the same.

This is one coordinated rename, so every file that imports the old name has to move in the same step or the build breaks. That includes `DBFlowDatabase`, `BaseModel`, `Where` and `FastStoreModelTransaction`, plus the sibling renames `DatabaseCallback`, `DatabaseStatement`, `DatabaseWrapper`, `IProperty` and `Builder`. I'm leaving method names like `int__2` alone in this pass so callers don't break twice. Compiling the project is the main check. A test should confirm that `int__2` still returns the registered adapter for a table and returns null for an unknown class.